Our layout binding classes, including MaterialCardBinding3, FrameRecyclerBinding, ScrollButtonBinding, FourTextBinding and GuidelineTextBinding, still implement and call into the project's own bindingsupport helpers: the LayoutBinding interface and the ViewLookup child lookup. We want them to rely on the standard AndroidX view binding library instead. That way the bindings work with code and tooling that expect the standard binding type, and we stop maintaining a parallel support package. Binding behaviour must not change: the same IDs, the same order, the same casts, the same failure on a missing view.

Today each binding class, MaterialCardBinding3 among them, declares that it implements bindingsupport.LayoutBinding. Its static bind routine looks up every child through ViewLookup.findChild(rootView, id). Inside a labelled missingId block, each lookup assigns the numeric ID to a local `id`, casts the result to the field's type and breaks out on null. That way the code after the block can report which ID was absent. In MaterialCardBinding3 there are sixteen such lookups: cardOne, cardTwo, four images, rowOne, two content areas, four texts and three plain Views. The rowTwo field is simply the root LinearLayout cast.

The need is not a bug in the lookup logic. The bindings are tied to a homegrown interface and helper that duplicate what androidx.viewbinding already provides. Anything that accepts a ViewBinding cannot take these classes. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewLookup.findChild call with ViewBindings.findChildViewById. I leave everything else in the method untouched: the ID constants, the order of lookups, the casts, the labelled break and the root cast for rowTwo. The same goes for the field declarations and constructor.

An alternative the code itself suggests is to keep LayoutBinding and ViewLookup and make them thin wrappers or subtypes of the AndroidX types. That would keep the diff tiny but leave two names for one concept. It would also keep the support package alive, which is what we want to get rid of. A direct replacement across every binding class is clearer.

Edge cases deserve a look. findChildViewById returns null when a child is not found, which is what the `== null` checks rely on. I still need to confirm that ViewLookup.findChild had the same contract, including whether it searched the whole subtree. The comment about cardTwo stays accurate. ID 2131363814 is also headerRow in FrameRecyclerBinding, where it is cast to LinearLayout, so within this layout the view must be a MaterialCardView or the cast throws. That cast behaviour does not depend on which lookup helper is used. The plain-View fields, viewOne through viewThree, accept any type as before. getRoot presumably already satisfies ViewBinding's signature with a LinearLayout return. I should check that LayoutBinding did not declare any extra method that callers use.

Beyond this file, the same mechanical change applies to FrameRecyclerBinding, ScrollButtonBinding, FourTextBinding and GuidelineTextBinding, plus any other classes using bindingsupport. The build needs the androidx viewbinding dependency if it is not already present. Callers that type variables or parameters as LayoutBinding need updating to ViewBinding. Once nothing references it, the bindingsupport package can probably be removed, but I should search the project first.

A test should pin down that bind on a correctly inflated layout populates every field non-null and that getRoot returns the root LinearLayout. It should check that removing any one required ID makes binding fail through the missingId path, reporting that ID rather than throwing a ClassCastException. It should also check that a layout where ID 2131363814 is not a MaterialCardView still fails with a cast error. Finally, each binding class should be assignable to androidx.viewbinding.ViewBinding.